Several UI classes pass raw integers like 8 and 0 to setVisibility and Toast durations, which makes the code hard to read and easy to get wrong. Replace those magic numbers with the framework's named constants so intent is obvious, without changing behavior.

In VisibilityTextWatcher, the text-changed callback switches on mode: case 0 hides noticeView and contentView on the settings binding, and the default branch hides startIcon. All three calls pass the literal 8, which only means "gone" if you remember the Android constant values. The sibling handlers do the same with 0 for visible and 0 for short toast length, and one listener uses raw strings or ints for the clipboard service and permission result. I'm sweeping these together so the package reads consistently.

Here I only need View.GONE, which equals 8, so behavior is identical; the import of android.view.View is the only other edit since the file doesn't use View yet. I won't restructure the switch or the local settings copies, since that's outside the goal. No new test is strictly required; any existing check that these views end up GONE for each mode should still pass unchanged.